Replanning the roster from now on can also reassign historic shifts, because they are only locked when they start before the current time. Replanning should leave history untouched and only plan non-historic shifts from now onward. Published shifts should still keep their employee where possible.

Right now `solve` copies each shift into the roster state's time zone and marks it pinned. A shift is pinned if the user pinned it. Otherwise, in a plain solve (`replanFrom` null), it is pinned when it is not draft. In a replan it is pinned only when its start is before `replanFrom`. So in the replan branch, a shift that `rosterState.isHistoric` reports as history but that starts at or after `replanFrom` stays movable. The solver could then rewrite it, and the replan has no business doing that.

The smallest fix is to also pin anything `rosterState.isHistoric(shift)` flags in the replan branch, next to the start-time check. I'd keep the plain-solve branch as it is, since it already pins all non-draft shifts. I also need to update the Javadoc on `replanRoster` so it says the same thing. A test should use a historic shift that starts at or after the replan instant, check that it comes back pinned with its employee unchanged, and check that draft shifts after that instant remain plannable.